Several comment blocks in MenuActivity still say that a click starts its target activity more than once. They say two Back presses are needed to return to the menu, and that one button queues two activities. That no longer matches what the handlers do, so anyone reading them is misled. The comments should describe a single launch per click.

In the first click handler, a comment just before startActivity says the call "here and below" each push an instance, so two Back presses are needed. The p10View handler (R.id.oinotqgfzfrpqycltkd) has a comment about two background pauses "before and between its launches" and about the file write running after "both activities are queued". As far as I can tell, each handler now issues one startActivity for its target. I still need to confirm that against the full bodies. If so, these comments describe stacking that no longer happens.

For the first handler, I'll drop the comment rather than reword it. One explicit startActivity with a class name needs no note. For p10View, the rest of the comment is still useful: the two short pauses and the file write and rotation on the main thread. So I'll keep it and make the launch wording singular. Code behaviour doesn't change. The same stale "started several times" wording sits in sibling activities such as HomeActivity, SandboxActivity and ButtonMenuActivity, and those need the same cleanup. If anything is worth testing, it is that one Back press from each target returns to the menu.